The outfit recommendation's item lists and purchase card cannot hold a face feature cell (a style or colour), because a feature cell is not a shop item the way clothes and decorations are. A recommended look that includes face features therefore cannot be shown and bought alongside its clothes. Feature cells should be usable wherever shop items are, keeping their existing pricing keys.

FeatureCellInfo is a plain open class. It exposes `category` as an alias for `unitType`, which the pricing code uses together with `itemId` to key an item, and `rawPriceInfo` as a @JvmField. The recommendation lists and purchase card work with ClothesItem, so a feature cell cannot go into them. I want FeatureCellInfo to implement ClothesItem: `category` becomes the fixed "feature", `type` returns `unitType`, `idString` returns `id` as text, and `rawPriceInfo` becomes an override property, so it can no longer be a @JvmField.

Because `category` changes meaning, every place that read it as the unit type has to switch to `unitType`. That covers the VIP key in ClothesLiveDataUpdater, the price lookup and the facialhair check in ClothesViewModel, ClothesFilterLambda, CreateAvatarObserver's click stats, and the face-colour task in PhotoSaveActions. If any caller is missed, it compiles but compares against "feature" and silently stops matching, so I should grep for any remaining `.category` on feature cells. The guide's feature and clothes grant helpers move to the coin model's apply calls, and the decoration helper charges the way applyItem does, so each charges as well as marks items purchased. A test should check that buying a fitted suit's look from its cart costs coins, and the existing multi-item purchase card test should keep passing.